The IM broadcast receiver hands each async step (login and logout results, group create/modify/member add and remove, user info, incoming messages, group events, notification clicks, request timeouts) to helper classes with bare numeric names. Nobody can tell from a call site what runs, and the logic of these steps isn't kept with the receiver, so it's hard to review and may not build. I want every step defined in this class under a readable name, with clear behaviour: login records the current user, logout clears it, creating a group stores it and returns its id, and timeouts report an error to the caller.

Today `onReceive` and its helpers hand work to the task framework through `Task.a(...)` and `Task.call(..., executor)`, passing objects such as `IMReceiver$5`, `IMReceiver$13` or `IMReceiver$17`. The numbers carry no meaning. The call sites do show what each object captures, for example the protocol plus a `LoginRequest`, a `CreateGroupRequest`, or an intent plus a context. They don't show what the object does with it. Where those classes are defined is unclear and still needs a look. I want each unit of work to be a named static nested class in this file, so the dispatch switch reads as a description of the protocol.

I'm keeping each constructor's argument list exactly as the call sites already pass it. That way the switch only changes by name, and the `CompletionTask` chaining with `executor` stays as it is. The `final` locals around the switch suggest anonymous inner classes as another option. That would bury a lot of logic inside an already long switch, and some steps, like `handleReceivedMessage`, are reached from more than one path. Static classes that implement `Callable`, plus `Continuation` for the create-group follow-up, keep the switch short and let each step be read and tested alone. Some keep a receiver reference they don't use, only to match existing call shapes.

The behaviour each class needs to have:
- `LoginResult` stores uid and username when the response code is 0.
- `LogoutResult` resets the uid to 0 and the name to null.
- `SaveCreatedGroup` returns 0 on failure. Otherwise it reads the gid from the `CreateGroup` entity, inserts the group with the current user as owner, and returns the id.
- `CreateGroupResult` then looks up the pending request by rid and invokes the createGroup callback type, turning a null result into 0. It removes the rid whether or not a callback existed.
- Add/remove members update local state with the current time in seconds, because the server doesn't push events the user started.
- Modify-group and user-info only log, since there is no local profile store to update.
- The two timeout tasks report 871201 "request timeout". The create-group one does so through the createGroup callback type with id 0.

Incoming messages need care. `MessageReceived` keys single chats by the sender's id and group chats by the target id. It bails out if conversion yields null. Image and voice messages go to `downloadMediaFile` before anyone is notified. Other messages are marked `receive_success` and go to `handleReceivedMessage`, which posts the `MessageEvent` and shows the notification. `GroupEventReceived` maps event types 9, 10 and 11 to exit, add and removal, and ignores anything else. `NotificationClick` defaults `msg_id` to -1. It resets the unread count and posts `NotificationClickEvent` only when there is a subscriber, and otherwise starts the package's launch intent. A missing conversation just logs a warning.

Elsewhere, I need imports for `CreateGroupCallback`, `ContentType`, `NotificationClickEvent` and `InternalMessage`. I also need to confirm that the static helpers these classes call exist with matching signatures: `processGroupMemberAdd/Removal/Exit`, `downloadMediaFile`, `startLaunchIntent`, `showNotification`, `postMessageEvent`, plus `GroupStorage.insertGroup` and the `IMConfigs` setters. If any are missing, they have to be added too.

Tests should cover these cases:
- A successful login sets the user name and id, and a failed one leaves them untouched.
- Create group delivers the gid on success and 0 on failure or timeout, and the pending request is removed either way.
- Timeouts deliver 871201.
- A single-chat message lands in the conversation named after the sender, and an image message isn't notified before its download.
- A notification click with no subscriber falls back to the launch intent.